The meme feed screen can't be opened by path through the app's router the way other module screens can, and its load-more footer still reads an old "has more" flag. The screen needs to be routable by path, and it needs to stop or resume paging correctly from the shared list state.

Right now MemeFragment has no ARouter route annotation. So other modules can't reach it by path, and I'd guess they fall back on a direct class reference. The same gap exists in Home, Setting and the Diary screens. I'll annotate it with a MemeRoute.HOME_PAGE constant from lib_route, which keeps path strings in one shared place instead of hardcoding them. That constant has to exist in lib_route, and the meme module needs the ARouter compiler applied. I still need to confirm both of those.

The load-more collector branches on `it.hasMore`, but the shared DataState now carries `noMoreData`, which defaults to false. So I'm flipping the check to `!it.noMoreData`. That keeps the behaviour the same: finishLoadMore while pages remain, finishLoadMoreWithNoMoreData otherwise. A refresh that reloads page 1 resets noMoreData to false, so load-more comes back. A test should check both of these: the footer switches to no-more when the last page arrives, and pulling to refresh re-enables loading more.